Three buttons in the study app do nothing because the class that should render them is an unwritten placeholder. These are the delete dialog's confirm button, the create dialog's confirm button, and the study screen's back button. Confirming a delete should remove the selected study set, and confirming a create should make a set with the typed name. Back should close any open panel before leaving the screen. Until these work, users cannot manage their sets or leave the study screen reliably.

The class `m_2` in `a5` is an empty placeholder today. Nothing renders the delete confirm button, the create confirm button, or the study screen's back button. Callers probably pass three values: a kind, a first object and a second object, where the second is a state holder. The class then has to act as a two-argument composable lambda (`a9.e_2`) that receives the composer and the changed flags. I'll let `kind` choose the behaviour: 6 for delete confirm, 7 for create confirm, and anything else for the back button. This matches the merged-lambda pattern used in the sibling classes, instead of three separate classes.

Each branch follows the same steps. First it skips and calls `Q()` when the `N` check on the changed bits says nothing changed. Then it remembers the click handler, rebuilding it only when `first` or the state changed (`composer.h`/`composer.f`) or when the slot is still empty (`c1.n_2.a`), and stores it with `f0`. The delete and create branches build a `DispatchLambda` with codes 12 and 13, passing `first` and the state. They render through `z0.i2_2.h` with the `prefKey08` and `prefKey14` content respectively. The default branch casts `first` to a `Function0` and wraps it in `ToggleStateAction` with mode 1, so the open panel closes before back navigation. It renders through `z0.i2_2.e` with `prefKey28`.

One edge case matters: caching the handler without those invalidation checks would keep an old lambda pointing at a previous set or state. A test should pin three things. Kinds 6 and 7 dispatch codes 12 and 13 with the given arguments. The handler is rebuilt when the inputs change and reused when they do not. Any other kind closes the panel first. The code that builds these buttons probably still needs a check that it passes the right kinds.